This activity, like several other screens in the app, refers to the image-loading library through the unclear class names c_2 and d_2, which do not match the library's public API. It should use the library's real types, DisplayImageOptions and ImageLoader, so it builds against the standard library and stays readable. The screen's image loading must keep working as it does now.

In this activity the two image-related fields have the unclear types c_2 and d_2, both imported from the universal-image-loader core package. imageOptions is a d_2 and imageLoader is a c_2. Nested code reaches them through three static accessors. access$4500 stores a c_2 into imageLoader and returns it, so an assignment can also be used as a value. access$6800 returns imageLoader, and access$6900 returns imageOptions. Elsewhere in the project the same pair is being moved to the library's public names. The application class now calls ImageLoader.getInstance().init(...) where it used to call d_2.a().a(...). That pins d_2 to ImageLoader, and MainActivity's move pins c_2 to DisplayImageOptions.

I follow that mapping exactly here. The imports, both field types and the accessor signatures move to the public names. The field names stay as they are, even though each name now reads like the other type. Renaming them would only mean changing the accessor bodies in this class, but I keep that separate. Whatever the accessors' callers do with these values probably still needs a look, because they have to agree with the new types. A compile check across the module is the main test. Beyond that, I want to confirm that this screen still shows avatars and list images after the application-level init. I also want to confirm that access$4500 still returns the value it stores.